The sunken pit cost table crashes, or fails to show its results, on phones set to a language that writes decimals with a comma, such as German or French. Each row's value is formatted to two decimals and that text is then read back as a number for the next rows, which breaks when the text contains a comma. The table should compute and display correctly whatever the device language. Figures should always show a dot as the decimal separator, and the totals must stay the same as they are today on English-language devices.

Row values here go through a round trip. Take k21: the code computes a float, formats it with a DecimalFormat built from the pattern "0.00", shows the string in a TextView, and keeps the string in a field (cal6). Later rows parse those strings back with Float.valueOf. n21 multiplies cal6, cal7 and c16, rows 22 to 25 parse cal8, cal9, cal12, cal15 and cal18, and the totals parse cal21 through cal29. This chaining means every later step works on the rounded, displayed value and not on the raw float, so the table adds up exactly as printed.

The bug is that a DecimalFormat built from only a pattern takes its symbols from the default locale. On a device whose locale uses a comma as the decimal separator, k21 comes out as "2,50". Float.valueOf accepts only a dot, so the first reparse throws NumberFormatException and the activity dies before the table is filled in. On English-language devices the same code works, which is why the problem only shows up for some users.

The smallest fix that keeps the rounding-then-reparse behaviour is to give every DecimalFormat fixed symbols, using DecimalFormatSymbols.getInstance(Locale.US), so the formatted string always has a dot and always parses. I considered rebuilding the chain so the floats are carried forward and the strings are only for display. But that would change the results, because later rows would stop using the rounded intermediates, and some totals could move by a cent. Parsing with a locale-aware NumberFormat would also work, but it means touching every read, and some of those reads, such as the bsr rates and c-inputs, come from stored values and not from this formatter. Fixing the formatting side touches one expression per row and leaves the arithmetic alone. Locale.ROOT would also give a dot; I'm using Locale.US because it is explicit and familiar. Since two_decimal is reassigned before every use, I'm keeping that pattern and changing each construction, not restructuring the method. The java.text.DecimalFormatSymbols and java.util.Locale imports are needed.

Some edge cases. The pattern has no grouping, so large totals will not pick up thousands separators that would break parsing. r34, r35, r36 and r37 divide by bsr_e36, c17 or cal28, and a zero there gives infinity or NaN, which the formatter renders as a symbol and not a number. As far as I can tell those four results (cal30 to cal33) are only displayed and never reparsed, so they don't crash the screen, but they will look odd. Dividing by zero upstream in r35 would affect r35 display only. The displayed numbers now always use a dot, even in comma locales. That matches how the raw rate strings like bsr_e5 are already set on their TextViews unchanged.

The values cal2 through cal5 are parsed in the totals at row 26, but they are produced earlier in the method, before the rows I'm editing. I need to check how they are formatted. If they also use a default-locale DecimalFormat, they need the same treatment or row 26 will still crash. The stored inputs c14, c16 and the bsr strings are parsed directly as well, so it is probably worth checking whether they could ever have been saved with a comma. Other output screens in the app likely follow the same pattern and may deserve the same fix later.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY, run this computation with known inputs, and assert two things: no exception, and dot-separated strings. For example, c14 = 3, c16 = 1 and tech_c36 = 0.5 should give "2.50" for k21, as the comment says. A second run under Locale.US with the same inputs should produce identical strings for every row, which pins down that the totals haven't changed.